The auto-payment accounts screen no longer compiles against the current shared UI component library. Its calls to LoadingBox and DrawRow, and the Block.ListItem it builds, still use the old parameter names. The screen needs to build again against the library with no change to what users see or how rows respond to taps, so the invoice settings feature can ship.

Today the screen wraps its content in LoadingBox with a `loading` argument and renders each account through DrawRow with `item` and `onClickAction`. The row is a Block.ListItem with `title`, `subtitle` and `endIcon`. The shared component library has renamed these parameters. LoadingBox now takes `isLoading`, and DrawRow takes `block` and `onClickBlockAction`. On this screen the ListItem takes `header`, `subHeader` and `rightIcon`. The sibling screens (auto-payment cards, invoice dispatch accounts, my cards) are being moved to the same API, for example LoadingBox with `isLoading` and DrawRow with `block`, so this is part of that sweep.

I only rename arguments. The values stay the same: the customer-number string, the joined product names, the angle-right icon, the on/off label and the accountClicked callback. I keep the pull-to-refresh wiring, the shared loading flag and the divider logic. Named arguments are worth keeping because a positional call could put the header and subheader in each other's slots without any warning. The main check is that the screen compiles. A UI test would pin down that tapping a row still calls accountClicked with that account's id, and that the subtitle still shows the comma-joined product names.